The start harness that launches the app under Robolectric can't yet take the app through sign-in. In its emulated phone the app seems to be offline, and a step in `start.taps` can only tap a view. It can't enter a phone number or a sign-in code. Toasts never reach the output, so an error the app reports that way goes unseen. After a sign-out, the settings domains can also drift off the local API server. The harness should be able to fill fields, including the code the server just sent, report toasts, and keep the app online and pointed at the local server throughout.

At present `run` resolves each entry in `start.taps` with `find`. That looks up an id name first and, if none matches, falls back to `findText`, which matches a TextView's text exactly and returns the clickable row via `clickable`. Every entry ends in `performClick`. An input field usually has no text of its own, only a hint, so it can't be located. Even when it can be, clicking it does nothing useful. The app's sign-in flow also probably checks connectivity. The default Robolectric `ConnectivityManager` may not report a validated internet network, and the device id may be unset, so the app likely refuses to proceed or shows a toast. `show` prints only the window and dialog texts, so that toast is lost.

For typing I'll use the form "name=text". Splitting on the first '=' keeps the existing tap syntax unchanged, and any later '=' stays part of the text. The placeholder {code} is replaced with `server.lastCode()`, so a run can read the sign-in code the ApiServer just issued. That method probably needs adding on the server side, and that still needs checking. Typing calls `setText` on the found view, cast to TextView. `find` gains a `typing` flag. For typing it must return the text view itself, not its clickable parent, so I'm moving the `clickable` call out of `findText` and into `find`, where it applies only to taps. `findText` also matches on the hint, which is how an empty EditText is named on screen. A null hint has to be guarded before `contentEquals`.

For the network I'm building capabilities with `ShadowNetworkCapabilities.newInstance()`: WIFI transport plus INTERNET and VALIDATED. I attach them to `getActiveNetwork()` through the connectivity shadow and set `Settings.Secure.ANDROID_ID` to a fixed value. I'm doing this in `run` before launching, rather than only once in `serve`, so each run begins online. It's an assumption that the active network is non-null by default in Robolectric; it's worth confirming.

For toasts, `getShownToasts()` on the application shadow returns everything ever shown. A `toasts` counter therefore prints only the new ones after each screen. A text toast keeps its string in the shadow's "text" field, which I read reflectively. A custom-view toast has no such field, so its view's texts are gathered instead. That view is never attached to a window, so `isShown` is false and the current `texts` would skip everything. I'm adding a `shownOnly` parameter. The existing two-argument overload keeps its behaviour, and the toast path passes false.

The domain keeper currently reacts only to keys ending in "base_domain". A `clear()` on sign-out notifies listeners with a null key, so both domains can be lost and the app then points at the real backend. I'll check both named keys explicitly whenever the key is null or equal to that name, and rewrite only when the value differs from the local address. That guard also stops the commit inside the listener from recursing without end.

A test should drive the sign-in screen by typing a phone number into a hinted field, tapping submit, typing "{code}" and confirming the signed-in screen appears. It should check that a toast raised along the way is printed exactly once, and that after sign-out both settings domains still hold the local address.